The window-resize code is hard to follow because the methods it calls have misleading names. The call that marks the size change does not save a cache file, the panel lookup does not fetch a child, and the follow-up call does not activate a panel. Names should match what these calls actually do, without changing behaviour.

When the window size changes, `WindowMode` stores the new width and height in `client.bufferedInputCount` and `client.bufferedInputLimit`, then calls `CacheFileSub1.saveCacheFile((byte)-5)`. From what that routine does, it preloads sprite data and has nothing to do with cache files. Later, if the active client panel from `ChatManager.getActiveClientPanel` has a non-null `getChild(...)` and the game state passes `isActionKey` or `isSpecialMode`, the panel goes to `ScriptOpsAlt.activatePanel`. That accessor actually returns the panel's connection, and the routine sends a login packet. I am renaming to `SpriteBatchShader.preloadSpriteData`, `getConnection` and `ModelSource.sendLoginPacket`, and keeping every argument and condition exactly as it is.

This is a naming pass, not a change in logic, so every caller has to move at the same time. `Utf8Codec.opLogoutAndReset` currently calls the same routine under `CacheFileSaver.saveCacheFile`. After the rename, both callers should point at the single `preloadSpriteData`. It is worth checking whether `CacheFileSub1` and `CacheFileSaver` really were the same routine. The other changes in this set (`ClientScreenManager`, `TwitchScriptOps`) follow the same pattern. The main check is a clean build. A resize test could also confirm that the sprite preload and the connection-gated login send still fire under the same game-state conditions.